Several names in the cache connection class are too terse to read without digging. The private helper that opens the connection on demand is called `c()`, and the list of statements kept open for `release()` is called `open`, which sits next to a method also named `open()`. Someone scanning `executeQuery`, `prepareTable` or `tableNames` cannot tell at a glance what these refer to. I want descriptive names so the class reads clearly, in line with similar renames elsewhere in the project. Behaviour must stay exactly the same, and nothing public changes.

Today the class keeps a `List<Statement>` named `open` that collects every `PreparedStatement` that `executeQuery` hands out. `release()` closes those statements, and with them their result sets, then clears the list. Beside it is a private `c()` that calls `open()` and returns `conn`. Every place that needs a live connection goes through `c()`. That includes `prepare`, `tableExists`, the `setAutoCommit(false)` call in `prepareTable`, the column probe with `WHERE 1 = 0`, `tableNames`, the primary-key and column metadata reads, `getDialect`, and `run`.

This is purely a naming problem. A field called `open` next to a method called `open()` is legal Java, but a reader has to stop and check which one is meant. `c()` tells you nothing at all. My plan is to rename the field to `openStatements` and the helper to `connection()`. `connection()` says what the helper returns, and the fact that it opens lazily is still documented by its body.

I'm keeping `connection()` as a method and not inlining `open(); conn`. Each call site relies on the lazy open happening just before `conn` is used, so repeating the two steps everywhere would only invite a missed `open()`. I also considered naming it `getConnection()`. That reads like a public getter and would imply something the class doesn't offer, so a plain noun fits a private helper better.

The edge cases are about scope. The field `conn` keeps its name, and so do `prepared`, `table` and the `open()` method itself. The new name `connection()` must not collide with any existing member of the class, and I should check that before relying on it. Since both renamed members are private, no other class can depend on them. I'll still grep the project for `.c()` and for `open` used as a field, in case a nested or inner class reaches into them.

The same cleanup is happening in neighbouring classes. In `ConnectionFactory`, the sentinel `NO` becomes `UNSUPPORTED`, its Javadoc mention is updated, and `Stmt.names` becomes `parameterNames`. In `ScriptEngine`, `A` becomes `ATTR_REGEX`. In `SqlCommand`, `alias()` becomes `aliasFollows()`. `CachedTable` drops an unused `java.util.List` import. None of these touch this file's API, so I only need everything to compile together.

No behaviour changes, so tests should confirm the existing behaviour still holds rather than test anything new. After `executeQuery`, `release()` should close the returned statement, and a second `release()` should do nothing because the list was cleared. Calls that need the connection, such as `tableExists`, `tableNames` and `getDialect`, should still open it lazily on first use. `prepareTable` should still switch off auto-commit when not in a transaction. Beyond that, a clean compile and the existing suite passing unchanged are the real check.